The generated view binding classes don't fit the data binding base class's contract. They expose a `markDirty()` or `invalidate()` method where the framework expects `invalidateAll()`, and they lack a field-change callback. They should match the framework API so they compile and the framework can invalidate them.

In `ChannelCoverItemBindingImpl`, the constructor ends by calling `markDirty()`. That method takes the lock and sets `mDirtyFlags` to 0x2, the "everything dirty" bit, so the first binding pass runs. The framework probably looks for `invalidateAll()` as the hook for forcing a full rebind, and for `onFieldChange` to react to observed fields. Neither exists here under those names, which likely breaks compilation against the base class or bypasses its refresh path. The sibling classes share the problem, whether they use `markDirty()` or `invalidate()`.

I'll rename the method to `invalidateAll()` rather than keep `markDirty()` as a wrapper, because a second entry point would just invite drift. The flag values stay as they are: 0x2 here, and 0x1, 0x2 or 0x8 in the siblings. This binding observes no fields, so `onFieldChange` returns false. Every generated binding needs the same edit. A test should pin down that a freshly constructed binding has pending bindings, that calling `invalidateAll()` sets them again, and that `onFieldChange` reports no change.